Our custom text view and edit text classes carry address-specific names, yet they are used everywhere: payment entry fields, tip choices, trip price and discount labels, rating headers and address lists. The names mislead anyone reading the payment screen or the trip detail screens into thinking these widgets are tied to addresses. Please give both widgets general-purpose, app-wide names and update every screen that uses them, including this payment fragment, so the code reads honestly. Nothing should change for users: fields, tip selection and totals must look and behave exactly as they do now.

The payment fragment types its surcharge, tip and trip price inputs as AddressNameEditText, and its total, discount and selected-tip labels as AddressTextView. In view setup it looks up the four tip options (none, 10k, 15k, 20k) with findViewById, casts each to AddressTextView and stores the amount as a tag, setting the formatted money text on the 10k, 15k and 20k options. The tap handler onPressTipTextView also takes an AddressTextView. None of this has anything to do with addresses. The widgets have simply become the app's general text widgets while keeping their original names.

My plan is a straight rename to AppTextView and AppEditText, not a new subclass or alias that sits next to the old ones. Two names for one widget would leave half the codebase on the misleading name, and the goal is clarity. The same rename runs through CreatePaymentDialog, AddressDetailActivity, AddressAdapter2, TripDetailDialog, TripDetailActivity and further files. In each one the field types, local variables and findViewById casts all switch together. In this fragment only types change. Tags, formatting via formatMoney and the create_payment_money_format string, and the tap logic that compares the selected tag with the tapped tag all stay as they are.

The main risk is a mismatch between the Java type and the class that is actually inflated. A cast such as the one on tv_payment_tip_10k fails at runtime if the layout still declares the old class, so every layout XML that references these widgets probably needs updating in the same change. The widget classes themselves need renaming too. That still needs a look across all layouts, not just the payment ones. The @FindViewer fields and the @Tap method parameter also matter. If the binding code checks or casts to the declared type, a stale layout would surface there as well. Some @FindViewer and @Tap entries hold empty strings. Their purpose is unclear to me, and I am leaving them untouched because they are outside this rename.

I also need to check for any remaining references by name, such as imports, styles, theme attributes, or reflection keyed on the old class names. The build will catch Java references but not XML or reflection ones.

For testing, the key point is that behaviour does not change. Opening the payment fragment and the create payment dialog should inflate without class cast errors. The tip labels should show the formatted 10k, 15k and 20k amounts with their tags. Tapping the selected tip again should still clear it, and the edit fields should still bind and accept input. A quick pass over trip detail, address detail and the address list screens should confirm they inflate and show their prices, rating header and titles as before.